When the platform cannot decode a GIF resource as a Movie, GifImageView falls back to showing a still first frame, even on devices where the platform decodes that GIF as an animated drawable. The GIF should still play in that fallback case, so animations don't freeze on those devices.

Right now, when Movie decoding gives nothing usable, the view calls setImageResource(resId) and leaves it there. On newer platforms that resource can come back as an animated drawable, but nothing starts it, so the user sees one frame. The fix is small. After setImageResource, I check whether getDrawable() is Animatable and call start() on it. I prefer this to adding a separate decoding path, such as ImageDecoder with an API-level branch, because the drawable the platform already produced is the one to use. A plain bitmap drawable fails the instanceof check and stays still, as it does today. The Movie branch does not change.

The Kotlin twin of this view needs the same edit, using a safe cast with ?.start(), and the class doc in both files should describe the new fallback. I have not handled stopping the animation when the view detaches or a new resource is set. That probably needs a look. A test should check two things. First, when Movie decoding fails and the drawable is Animatable, start() gets called. Second, when the drawable is not Animatable, nothing breaks.